The report image screen crashes in several situations. Choosing a cover image while one of the three photo groups (户型, 室内, 小区) has never been filled causes a crash. So does loading or reloading pictures into a group whose grid adapter was never created, and so does returning from the camera or picker when the picture could not be saved. After images are edited, the cover selection can also become stale or get lost. The screen should stay up in all of these cases, tell the user when saving a picture fails, and keep the cover state consistent after edits.

The activity keeps three grids, hu, shi and xiao, each with its own list (mData_hu and the others) and its own html_report_activity_gridview_adapter. Most of the adapters are created lazily, when the first picture arrives from the camera or picker. Many other code paths call methods on these adapters without checking that they exist. The cover-selection switch is one: for case 1 it calls shiAdapter.setfengmian(2, -1) and xiaoAdapter.setfengmian(3, -1), and cases 2 and 3 do the same for the other groups. If the user has added pictures only to the hu group, shiAdapter and xiaoAdapter are still null and the call crashes. The paths that repopulate mData_hu and mData_xiao from a string array, or from fetched data, call huAdapter.notifyDataSetChanged() or xiaoAdapter.notifyDataSetChanged() the same way and assume the adapter already exists.

I guard the foreign adapters in the cover switch with null checks and leave the adapter for the current case unguarded. That case is reached from that group's own grid, so its adapter must exist, and an unexpected failure there would point to a real bug. The other option would be to build all three adapters eagerly in onCreate. That is a larger change, and I would first need to confirm how the later `new html_report_activity_gridview_adapter(...)` and setAdapter calls in onActivityResult interact with an adapter created earlier. Instead, on the reload paths, I create the adapter when it is null, using the same constructor arguments (activity, list, myApp). In the first hu refresh path I also call setAdapter, because otherwise the grid would show nothing. The later hu and xiao paths already call setAdapter right afterwards.

In the camera and picker result handlers, the temp file is deleted and then hupicpath, shipicpath or xiaopicpath is stored in a PicInfo and added to the list. These paths probably come back null when the save to the sdcard fails, for example when storage is full or unmounted. In that case a PicInfo with a null path ends up in the list, and later calls such as info.getPicpath().equals(...) throw. I check for null after the temp delete, show a short toast saying the save failed and to check storage, and return. That way nothing is added and no adapter is rebuilt.

For the cover state: when returning from the edit screen, each group clears fengUrl if a removed picture was the cover and rebuilds its list, but fengmianindex keeps its old value. That value can then point at the wrong position or past the end of the list. I reset fengmianindex to -1 before each rebuild, in all three branches, and let the rebuild loop re-derive the cover from the Fengmian markers. In the shi branch the comparison only ran when info.getFengmian() was non-null. I flip it to call equals on picinfoshi.getPicpath(), which is already known to be non-null, so a null Fengmian simply doesn't match. That matches the intent and drops a redundant check.

Edge cases: a cover chosen in one group while the others are empty; reloading into the xiao group before any picture was captured; a save failure where the temp file has already been deleted, which is fine because we return right after. Nothing else needs to change for this, though setfengmian's behaviour with -1 still needs a look.

Tests should check four things. Selecting a cover with only one group populated must not crash. Reloading images into an empty group must show them. A null save path must leave the list size unchanged and show the toast. After removing the cover image in the editor, fengmianindex must be -1 and fengUrl must be empty.